The third file-load result handler no longer matches the current download status types, so a successful download may not open the file. It should open the file and track the event on success, do nothing for paused, pending or running downloads, and stay module-internal like its sibling handler.

Right now `FileLoadResultHandler3` matches a finished download against `SuccessfulResult`. When that matches, it posts an `OpenFileCommand` with the file path and the document's name, then tracks an event carrying the deal's current status. The status types have been renamed elsewhere: the sibling `FileLoadResultHandler` now matches `EmptyRenderer` for success, `FailedResult` for failure and `Paused` for the paused case. So this `when` needs to follow the new success type. Paused, pending and running downloads also need an explicit case so the `when` stays exhaustive.

I could list each non-terminal status by name, as the sibling does. A plain `else` with a comment stating that those states change nothing is simpler and keeps this handler's intent clear. I'm also making the class `internal` to match its sibling. The failure branch above probably needs a check against the renamed failure type too. A test should pin down three things: success posts the open command with `document.name` and tracks the event, and a paused or running download posts and tracks nothing.